In BrowserActivity's permission-result handling, request code 101 is handled across two separate branches, one for granted and one for not granted. That makes the flow harder to follow and extend. I want one branch per request code, with the same grant and deny behaviour.

The result handler already has a single branch for request code 99: it invokes `chromeClient.geolocationCallback` with the origin and the `granted` flag, then clears the callback. Request code 101 is split differently. The first branch checks `requestCode == 101 && granted` and calls `BrowserChromeClient.grantPermissions` with the pending request's resources. The next branch checks `requestCode == 101` again and calls `deny()`. The code works, but the request code is tested twice. Anyone adding a case has to notice that the second 101 branch quietly means "not granted".

I'll make a single `requestCode == 101` branch and move the `granted` decision inside it as an if/else. This is purely structural. Granted still calls `grantPermissions` with `permissionRequest.getResources()`. Not granted still calls `permissionRequest.deny()`. The 99 path stays as it is, and other request codes still do nothing, as they do now. I'm not changing when `permissionRequest` is read or touched, only how the branches are laid out. A test should pin down four things. For 101 with granted true, the pending request gets its own resources granted. For 101 with granted false, it is denied. Code 99 still invokes and clears the geolocation callback. An unrelated code leaves both untouched.